The game loop thread can hang for good. After it asks for a repaint, it spins until the paint happens, but a canvas that is hidden never gets painted, and a quit request does not break that wait either. The loop should resume or exit cleanly in these cases.

In the run loop of GameCanvas, I set repaintPending to true and call repaint(). Then I spin with Thread.yield() until paint() clears the flag, so update() never runs while render() is still drawing. If the canvas is not shown, the platform likely never calls paint(), so the spin lasts forever. A quit set while the loop is waiting also goes unseen. On top of that, repaintPending and quitRequested are plain fields that one thread writes and another reads, so the spinning thread may never see a change. Both become volatile.

I keep the busy-wait but make it leave as soon as the canvas is no longer shown (isShown()) or a quit is requested. I prefer this over a timeout because it adds no arbitrary constant. It also keeps paint and update from overlapping while the canvas is visible. The code after the wait still needs a look to make sure it checks quitRequested before it runs another update. Tests should cover a hidden canvas with a pending repaint, a quit during the wait, and normal paint-driven release.